Importing a track from a Wadachi report or a Torvetro record does not finish. The user chooses "save as GPX", fills in the track-setting dialog and picks a track group or asks for a new one. The import then reads the GPX, but its tracks are never stored. They should be saved into the chosen group, or into a new group with the given name. The dialog's values should apply to them, and a progress dialog should show while they are saved. Both report and record screens need this.

At present x_2 holds only the comment load of one Torvetro item, AutoHideCloseListener kind 17. It carries the activity c, the TorvetroApi d, the item id b, and the progress dialog e_3 that the worker's DialogDismissTask closes. RouteApi's track import reads the tracks from the GPX and hands them to a ListCallback through onItemsLoaded. Nothing on the Wadachi or Torvetro path supplies a callback that stores them, so the import goes nowhere.

I give x_2 a second role instead of making a new class. It already holds an activity and an int b, and it is probably the object the import path is already built to hold. It gets a second constructor taking the RouteApi, the result code (the chosen group, with 100000 meaning a new group), the message (the new group's name), the dialog's values, and a kind. For kind 6, a Wadachi report, the activity comes from the WadachiItemClickListener in api.payload. Otherwise, kind 7 from TorvetroListAct, it is api.context cast to Activity. d stays null on this path, and the old constructor sets message and values to null and kind to 0, so the comment load is unchanged.

onItemsLoaded makes a progress dialog with gpxu_tracksaving through BookmarkStorage.createProgressDialog and shows it. It then starts SaveAttribThread with b, c, message, values, the items and the dialog, so the save is off the UI thread. I still need to check that SaveAttribThread handles the 100000 new-group case and dismisses the dialog. A test should click btnYrd_savegpx on a Torvetro record, confirm the settings dialog, and assert that TrackStore.readKukanList for the group grows. A matching test should cover the Wadachi path.